The OkGo request chains in the password-recovery screen are cluttered with explicit (PostRequest) casts wrapped around each builder step, so they are hard to read and hard to change. Both request sites, the FIND_PWD_API params post and the JSON forget-password post, should read as plain fluent chains while sending exactly the same requests.

Right now each builder call after post() in FindPasswordActivity is wrapped in a cast back to PostRequest before the next call. The params-based FIND_PWD_API post has one cast. The JSON post to the forget/pwd endpoint nests two casts: one around upRequestBody and one around headers. These casts only make sense if the builder methods return some wider type. OkGo's request builders are probably self-typed generics, so post(), params(), upRequestBody() and headers() already hand back a PostRequest. That makes the casts redundant noise. The same pattern is being cleaned up in the other activities and fragments that issue OkGo calls, so this file should match them.

I will drop the casts and keep each chain fluent. I will not pull the request into a local PostRequest variable, because the inline chain is the shorter form and keeps the callbacks where they are. Nothing changes at runtime: same URL, same httpParams, same media type and body, same headers, same callbacks. The only risk is a compile failure if some method's return type is not specific enough. A build check of this file plus a manual run of both recovery paths should confirm that the toasts and error handling still fire.